The local store that caches categories and map points has fallen out of step with the model classes and the map screen that use it. It still calls accessors such as getKey, getPointsCode, setOrder, setStops and setVisible, and reads a location through the unclear fields b and c, so the project no longer builds against the current RouteStop, RouteDetails, Zone and Category. Its public method names also differ from what the map screen calls. Separately, the category insert writes the icon name into url_icono, so the icon URL is lost. The store should build, use the shared vocabulary, and save the real icon URL.

Today the store talks to its models through names that no longer exist. The place insert reads getKey and getPointsCode from RouteStop and pulls coordinates from location fields called b and c. The tree builder calls setOrder, setStops, setVisible and setCount on RouteDetails and setSelected on Zone. RouteStop now exposes getId and getEncodedPath. RouteDetails now has setId, setSubcategories, setKmlUrl and setType. The old call setVisible(category.getKmlColor()) passes the String from getKmlColor where setVisible takes a boolean, so it could not compile in any case. I'm aligning every call site with the current accessors, and using the location's latitude and longitude fields instead of b and c.

The public method names change for the same reason. The map screen and other callers use resetSelections, setSelected, clear, getPoint, getAreaPoints, getPoints, getIconId, getLayerCount, getCategories and getCategoryDetails. I could add those as aliases over the old names, but that leaves two vocabularies for one table and nothing calls the old names. A straight rename is simpler. The javadoc that mentions setPlaceActive and findActivePlaces has to follow, since it describes the column order readPlaces expects from projections.

The one behavioural fix is in the category insert. icono and url_icono are both filled from getIcon, so the URL column only repeats the icon name. Category now keeps icon and iconUrl as separate fields, so url_icono should take getIconUrl. Rows already on a device still hold the duplicated value until the categories are inserted again, probably on the next download. I leave the column layout as it is.

Inside getCategoryDetails the mapping is the same; only the accessor names move. A root row (padre 0) starts a RouteDetails that gets the category id, name, an empty subcategory list, the kml string and the type. A child row builds a Zone that gets its kml string and is added to the current group's subcategories. One thing to remember: RouteDetails.setId still writes into a field named order, and setKmlUrl into one named description. The accessors match, so callers are fine, but the field names will look wrong to the next reader. The existing comments about byte narrowing in readPlaces and getLayerCount, the get(0) in getPoint and the possible null group for a leading child row describe behaviour I am not changing here. They need their own look.

Other files have to move with this. MapaActivity already calls getSubcategories and getId on these models, and RouteStop's parcel code now reads and writes description instead of address. Any remaining caller of the old store names has to be updated, and a search for them is still needed before this builds cleanly.

A test should insert a category whose icon and iconUrl differ and check that icono and url_icono read back as different values. It should also check that getCategoryDetails, for rows ordered root, child, root, child, gives two groups, each with one Zone. The group's getId should equal the category id, getKmlUrl should equal the kml string, and getType should equal the type. Another case should store a RouteStop with a known latitude and longitude and check that both read back, and that a stop without a location is stored as 0, 0.